When the app is launched on several days in a row, the daily message quota is not restored every day. After a launch that restores it, the next day's launch does nothing and the quota comes back only on the day after that. Users should get their remaining messages refilled to the maximum on each launch after a server midnight has passed, however many days in a row they open the app.

In MainActivity, the launch path reads the stored "midn_time" into sharedTime. It then immediately saves the next server midnight (serverTime + remaining). Only after that does it check whether sharedTime is non-zero and already passed. If it has, restoreMessages() calls UserManager.restoreMessages() and then resets "midn_time" to 0. That reset runs after the save, so it wipes out the midnight that was just stored. On the next day's launch sharedTime is 0, nothing is restored, and only the timer path runs and saves a midnight. The quota therefore comes back only every other day. The fix is to keep the same logic but move the save of the next midnight after the restore-or-timer branch, so a restore on launch can no longer erase it. The reset to 0 inside restoreMessages() stays. It still matters when the countdown timer fires, so that a later launch on that same day does not restore a second time. Its comment should say that instead.

For tests, the existing test's expectation of 0 for "midn_time" after a launch no longer holds. It should instead assert that the stored value lies in the future. A new test should launch MainActivity repeatedly. Before each launch it sets remainingMessages to 0. After each launch it shifts the stored midnight a day into the past, unless the value is 0. The first launch has no stored midnight and must leave the count at 0. Every following launch must restore it to 3.